In-app broadcasts are sent and received through an unclearly named helper, `s0.a_2`, whose single-letter methods `b`, `c`, `d` and `e` hide what the code does. That makes the test, the fragment and the blocklist code hard to read. In-app broadcasting should instead go through AndroidX's standard LocalBroadcastManager API, with readable calls and unchanged behaviour.

Today `BlockTabTest` fires `CLOSE_AD_VEST` and `BLOCKLIST_CHANGE` through `s0.a_2.b(app()).d(...)`. `EZInterceptFragment` registers and unregisters its receiver with `.c` and `.e`. `BlacklistManager` and `LocalBroadcaster` send through `.d`. From these call sites, `b` acts as getInstance, `c` as register, `d` as send and `e` as unregister, which probably mirrors LocalBroadcastManager. I could rename the methods on `a_2`, but the project already builds against AndroidX, so using `androidx.localbroadcastmanager` directly is the clearer choice.

Every call site has to move at the same time. If the test sent through LocalBroadcastManager while the fragment still listened on `a_2`, those are two separate singletons and the broadcast would never arrive. That would break the test's checks that `ad_layout` becomes GONE and the count reads "1 numbers blocked". I need to add the dependency to the build and search for any remaining `s0.a_2` users. `GuideActivityTest` and `LocalBroadcaster` switch along with the rest. The tests should keep pinning down that both broadcasts still reach the fragment after `settle()`.